The quiz list screen has no way to carry a banner to show above its top bar or the arcade call-out data for the final list item. The list's UI state should hold both, optional and empty by default, so the screen can render them.

QuizListUiState currently holds the quizzes, the error view, and the logged-in and pro flags. The arcade call-out item, ResultSummaryItem, reads its challenge from a QuizGroup with separate ArcadeChallenge and ChallengeEntry types. It has to move onto the list state and the core-domain ArcadeCalloutEntity. That item reads getMe() and getTopPlayer(), and for each player it reads the user's first name and level. There is also no home for the banner the list shows above its top bar. I am adding two nullable fields, notification of type NotificationData and arcadeChallenge of type ArcadeCalloutEntity, both defaulting to null. Existing constructions of the state then keep compiling, and nothing sets them yet.

Nullable defaults matter. The call-out code already handles a missing challenge, player or user by passing null names and points through as they are, so a null arcadeChallenge is a valid state. A test should build QuizListUiState with both fields unset and confirm the summary item gets null names and levels without throwing. It should also confirm that a populated entity shows the user's first name and level. Whatever fills these fields still needs a look.